The classic FTP upload tests start their own embedded FTP server from the sdcardmanager ftp package. That is a separate helper from the one the FTP browser tests use, so the project keeps two test servers with different constructors, different credentials and different ways to make a key store for FTPS. I'd like the upload tests to run against the same shared test server the browser tests use, with its standard credentials and its key store setup. Then there is one helper to maintain, and both suites exercise the same server behaviour.

Right now ClassicFtpUploadTest builds an FtpTestServer with the home folder, a hard-coded "user"/"secret" pair and an optional key store made by FtpTestServer.keystore. It shuts the server down with close() in tearDown. The browser tests already use TestFtpServer from the ftpclient package. That server takes the home folder, an optional key store and an implicit-FTPS flag, and it exposes USER, PASSWORD, port and stop(). So the same job is done twice, and the key store generation is duplicated too: FtpBrowserTest calls keytool inline.

I want to move the keytool call into TestFtpServer as a static keyStore(File folder). It writes a self-signed RSA pair into the given folder, uses PASSWORD as both store and key password, and returns the file. Both test classes then call it. I could instead keep FtpTestServer and make the browser tests use it. But TestFtpServer already supports implicit FTPS, which the browser test loops over, and it is the one with named credential constants. So it is the better one to keep. Once nothing references FtpTestServer it can probably be deleted, but I still need to check for other users first.

In the upload test, the plain cases use the constructor that takes only home. The explicit-FTPS case passes the key store and false, because profile type 1 is explicit. Profiles are saved with TestFtpServer.USER and TestFtpServer.PASSWORD instead of literals. The wrong-password test keeps "wrong" as the password and still expects the "Not logged in" toast. That relies on PASSWORD never being "wrong", which I should confirm. tearDown switches to stop() and keeps the null guard, because a test may fail before the server exists.

The existing assertions should pin the behaviour down unchanged. A successful upload leaves a.txt in home with the first file's length, both plain and over explicit FTPS. A failed login shows the error toast and writes no file. If the shared server's user home or permissions differ from the old helper's, the length checks will catch it. The key store now lands in tmp under a fixed name. That is fine because each test gets a fresh TemporaryFolder.